FlushLambda, like the other suspend-lambda classes in this package, is written against project-local coroutine types: CoroutineLambda, CoroutineContinuation, LaunchScope, UnitValue, CoroutineMarkers, ResultChecks and SingleArgFunction. Because of this it cannot be handed to kotlinx.coroutines (launch, a CoroutineScope, ordinary continuations) or work with the standard Kotlin coroutine machinery. Please move it onto the real Kotlin and kotlinx.coroutines types so it interoperates with them. Its behaviour must not change: the case dispatch, reading the action from the box when the body starts, and passing suspension through.

FlushLambda is a two-argument suspend lambda that several call sites share, with caseId choosing the body. Today it extends CoroutineLambda(2, completion) and implements TwoArgFunction. create builds a new instance carrying only target and caseId, and the receiver is dropped. invoke casts the receiver to LaunchScope and the continuation to CoroutineContinuation, creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Every branch of invokeSuspend follows the same pattern. It checks the incoming result through ResultChecks.throwOnFailure. On first entry it reads target.element as a SingleArgFunction, sets started, and calls the action with the lambda itself as the continuation. If the action returns CoroutineMarkers.COROUTINE_SUSPENDED, that marker is passed up; otherwise Unit is returned.

The problem is that all of these names are project-local. A continuation typed as CoroutineContinuation, or a scope typed as LaunchScope, is not the same thing as kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. The class therefore can't take part in a real launch or be resumed by the standard runtime. I want the class to sit directly on the standard pieces: SuspendLambda as the base class, Continuation<Any?> for completions, CoroutineScope for the receiver cast, Unit, the COROUTINE_SUSPENDED intrinsic, and the throwOnFailure extension on Result values. The action in the box becomes an ordinary function type, (Any?) -> Any?.

The structure suggests another option: keep the local names and make them aliases or thin wrappers over the real types. I'd rather not. That keeps a parallel vocabulary that every reader has to translate, and a wrapper around the suspension marker would break the identity check that the `=== suspended` comparison relies on. Using the real types directly is simpler. It also matches what I'm doing in GameSaveLambda, MergedSuspendLambda and RetryCollector, so all the suspend-lambda classes in the package end up consistent.

The cost is visibility. SuspendLambda and the throwOnFailure extension are internal to the standard library, so subclassing one and calling the other needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I accept that because it is the only way to extend the real base class. The unchecked casts to Continuation<Any?> and to the function type are fine at runtime because of erasure. They do depend on the box really holding a one-argument function, and that was already assumed with SingleArgFunction.

The behaviour has to stay as it is. create still drops the receiver and copies target and caseId. The action is still read from target.element when the body starts, not when the instance is created. CoroutineErrors.illegalState and TwoArgFunction keep their current roles, and I'm not touching the control flow in any branch. Whether TwoArgFunction is still needed once SuspendLambda provides the function arity probably deserves a look later. The other files in the package that use the same local names need the same conversion. Any callers that construct FlushLambda with a CoroutineContinuation, or that store a SingleArgFunction in the box, need checking too, because they must now pass real continuations and function values.

A test should launch a FlushLambda for each caseId in a real CoroutineScope. With an action that finishes without suspending, invokeSuspend should return Unit. With an action that returns COROUTINE_SUSPENDED, the marker should come back, and resuming should then run throwOnFailure on the result, so a failed Result surfaces as an exception. One more test should replace target.element after create but before the body starts, and assert that the newer action is the one invoked.